The account information screens hold their list rows and confirmation flows in loosely typed state, so every fragment has to repeat the same casts before handing a list to its adapter and wire the biometric confirmation prompt by hand. Shared, tidy entry points are wanted so the screens can hand a list to an adapter and ask for a biometric confirmation without repeating that glue.

This file already holds small internal helpers that the account information fragments use, such as the carousel aliases productsRecyclerView and productsIndicator and the refreshLiveData and loadingLiveData accessors on AccountInformationViewModel. The screens' LiveData values are typed loosely, often as Any?, so a fragment cannot pass one straight to BaseListAdapter.submitList. I'll add an adapter helper that takes Any?, treats it as a nullable List<*>, casts each row to ListItem, and submits the result. A null value stays null and is passed through as null. A value that is not a list, or a row that is not a ListItem, fails with a cast error rather than being silently dropped. I prefer that, because a wrong type there is a wiring mistake.

I'll also add a helper on BiometricKeyManager that takes the host FragmentActivity, the BiometricData, an onConfirm Function0 and an onError callback, and hands them to encrypt unchanged. FactorAuthenticationFragment now passes onConfirm directly instead of wrapping it in UnaryAction, which fits a plain function argument. I'm not retyping every LiveData. Tightening disclaimers to CharSequence? is a separate, narrow change. Tests should cover the null, valid and wrong-row cases of the list helper, and check that the biometric helper forwards all four arguments untouched.